The floating menu ignores android:visible in menu resources. An item marked invisible in the XML still appears as a row, so the room's more menu, opened by the close button, shows entries that should stay hidden. Items marked not visible should simply not appear, and the remaining rows should still work. For example, tapping "Follow room" should follow the room that is shown. Code that refers to items by their order in the resource should keep working.

Right now `inflate` reads only the title (a resource or a literal string) and the icon of each `item` tag, and wraps them in a `MenuItem`. The build loop then turns every entry in `menuItems` into a `TextView` row and passes the loop index `i` as the click position. No visibility is recorded anywhere, so a hidden item becomes a normal, clickable row.

I'll give `MenuItem` a `visible` flag that defaults to true, read it with `getAttributeBooleanValue(ns, "visible", true)`, and skip hidden entries in the build loop. I could drop hidden items during inflate instead, but `addItem` and `setMenuItemView` address entries by index, and callers probably count in resource order. So I keep hidden items in the list with their index and only leave them out of the view. I'll note that in the `inflate` doc.

Once rows are skipped, `i` no longer matches the row the user sees. I'll take the position from `list.getChildCount()` at the time the row is built, so the click listener reports the index among shown rows. That only holds if I read the count before the row goes into `list`, and if nothing other than menu rows is added to `list`. I still need to check both in the rest of the loop. Click listeners that switch on position also need a look, because for menus with hidden items they will now see shown-row order.

For a test, I'll open the room's more menu through `ibClose`, find the popup row whose text is "Follow room", and click it. It should send the subscribe request for the joined room.